The reader's library button has no test that checks where it takes the user. Tapping it should show the tassel exit animation and, once that finishes, close the reader and open the device's home/library screen. Without a test, a change could make the button skip the tassel or land on the wrong screen, and nobody would notice until users hit it.

The existing tests in EPubViewerBaseTest open a book through the fixture, drive the web view with ReaderFixture.device(...).pageReady, idle, and then assert on loaded URLs or view state. None of them cover the library button. From its view id, the button is probably R.id.fr, and the tassel view is probably R.id.bE. Those ids are unclear names, so I'll check them against the layout before relying on them. The exit probably runs on a delayed main-looper callback after the animation rather than finishing immediately. So the test has to advance the Robolectric main looper in time, not just run what is already queued.

The plan is a new test. It opens a viewer and reports page 3 ready. It clicks the button and idles, then asserts the tassel view is VISIBLE. That shows the exit really goes through the tassel and not straight to finish(). Next it uses shadowOf(Looper.getMainLooper()).idleFor with a generous Duration.ofSeconds(5), so the test doesn't depend on the exact animation length. Finally it asserts that the activity is finishing and that the next started activity is DeviceUiConfig.instance.getHomeClass(). The home target is per device, so comparing against that config value works on any device setup without hardcoding a class. The test needs Looper, Duration and DeviceUiConfig imported, and it assumes the test runtime supports java.time.